When the edit menu is refreshed in PhotoEditHatakiActivity, stale fragments are removed with a raw fragment transaction, while the back-navigation path already uses the shared BitmapScaler.removeFragment helper. The two paths should remove fragments the same way. The background-editing fragment must still be kept on refresh, and that check should not depend on matching its class name as a string, which breaks silently if the class is renamed.

Right now refreshMenu walks supportFragmentManager.fragments and, for anything whose javaClass.simpleName is not the string "EditBackgroundFragment", runs beginTransaction().remove(fragment).commitAllowingStateLoss() inline. The back-handling branch further down clears fragments through app.bitmap.BitmapScaler.removeFragment, written with its full package path. So the activity has two removal routines that may differ, and the menu-refresh filter is a string compare that a rename or any class-name change would quietly break, dropping the background fragment when it should stay.

I'll import EditBackgroundFragment from app.editor.listener and swap the string test for `fragment !is EditBackgroundFragment`, which the compiler checks. Note that `is` also matches subclasses, unlike the exact simple-name compare, which seems right here. I'll route the removal through BitmapScaler.removeFragment(this, fragment) and import BitmapScaler so both call sites use the short name. I still need to check that removeFragment commits without throwing after state is saved, as commitAllowingStateLoss did, since refreshMenu may run late in the lifecycle. A test should confirm that after refreshMenu every fragment except an EditBackgroundFragment is gone, and that the background fragment survives.